On the system message screen, a failed refresh or a failed load-more leaves the pull-to-refresh spinner turning or the list stuck in its loading state. A later attempt also skips a page. Failures should end the loading indicators and allow the same page to be retried.

Right now onError only shows a toast. If the request was a pull-to-refresh, swipeRefreshLayout keeps spinning. If it was a load-more, the adapter never hears that loading ended, so the footer stays stuck. The success path has the same gap in two places: the branch where baseModel reports failure and the catch block for a parse exception. Both only toast, and the catch block also logs. The page counter was probably incremented before the request was sent, so after any failure the next attempt asks for the page after the one that never arrived.

So in each of the three failure spots I call listAdapter.loadMoreFail() and step page back, but only when page > 1. Page one means a refresh, not a load-more. In onError I also stop the refresh spinner unconditionally. I still need to check whether the non-error path already clears refreshing when the response fails, and whether refresh resets page to 1, because that is what makes the page > 1 guard correct.

A test should force failures on page 1 and on page 2. It should confirm the spinner stops, the footer shows the fail state, and a retry requests page 2 again.